When the template world disappears while an underground job is running, the job is aborted, but that same step still sends a "finished" message, or a progress message if chunks remain. After an abort, the player should see only the abort and no other report.

Right now, `fuelleTiefe` returns early when `vorlage()` yields null. `vorlage()` has already called `abbrechen`, which I take to set `fertig`. `schritt()` does not look at that. It advances `naechster` and goes on to the normal tail. There, `naechster >= chunks.size()` calls `abschliessen()`, which probably sends the completion message. Otherwise the step probably sends a progress report. Only the next call returns early. So an aborted job still reports success or progress once.

The smallest fix is to check `fertig` in `schritt()` after the chunk work and before the empty-list check, and return true at once. I could make `fuelleTiefe` return a boolean, but the abort flag already carries that state, so a second signal adds nothing. An empty chunk list still finishes on the first call, because `fertig` is false there. The comment in `fuelleTiefe` has to say that `schritt()` now returns true right after the failing chunk. A test should make the template vanish mid-run. It should then check that `schritt()` returns true on that call, that `abschliessen()` never runs, and that no progress or completion message goes out.